When the system recreates the main screen while the new-user gift pack dialog is up, the dialog cannot come back with its items, because it only receives its data through its constructor. The gift pack should survive recreation intact, and a test should guard this.

The test for MineFragment2 builds the activity lazily through Robolectric and keeps only the started activity, so it has no way to recreate it. The gift pack test waits for the NewUserRewardDialog view and then checks its items and the message tab strip. That never exercises what happens when the fragment manager rebuilds the dialog. NewUserRewardDialog currently takes its NewUserRewardInfo as a constructor parameter, and a fragment rebuilt by the system goes through the no-arg constructor. So the dialog either fails to be restored or comes back with no info.

I am moving the info into the fragment arguments as a parcelable, with a no-arg primary constructor, and reading it lazily from requireArguments(). This is how the system expects fragment state to travel. In the test, I keep the ActivityController and derive the activity from controller.get(). That way, after controller.recreate(), the test sees the new instance. I wait for the dialog, recreate, and wait again, so the existing item and target checks then run against the restored dialog. HomeEldFragmentTest gets the same treatment for OneKeyStrikeupFragment. That fragment probably needs the same argument fix, which I still need to confirm.